The region-state callback in the application class compares the beacon library's monitoring state against a hard-coded literal 1 to decide whether to log INSIDE. It should use the library's own named state so the check is readable and stays correct if the value changes.

Right now didDetermineStateForRegion builds a default "OUTSIDE (state)" string and replaces it with "INSIDE" only when state equals the bare number 1. A comment explains that 1 means INSIDE in the beacon library. That is a magic number: a reader has to trust the comment, and nothing ties the value to the library's definition. The AltBeacon MonitorNotifier interface exposes an INSIDE constant, so I'll compare against MonitorNotifier.INSIDE and add the matching import next to the other org.altbeacon.beacon imports.

The behaviour otherwise stays the same. Any state that isn't INSIDE still logs as outside along with its raw value, and the Log.d call is unchanged. I'll shorten the comment so it no longer restates the literal. No other code needs to change. A test, if any, should check that passing MonitorNotifier.INSIDE logs "INSIDE" and that any other value logs "OUTSIDE (n)".